When the timetable filters screen is re-created, for example by rotating the device, while a filter's edit dialog is open, the dialog loses which filter it was editing. Its inputs live only in constructor properties, and the system does not restore those. After re-creation the dialog should still show and edit the same filter, including deleting it. A test should cover this.

In the test rule, `next()` builds the activity from the last started intent, runs setup and visible on it, and then throws the controller away. That leaves a test no way to re-create the screen. I want to keep the controller from the last `next()` call in a public `lateinit` property typed `ActivityController<out Activity>`. A test can then call `recreate()` on it and read `get()` afterwards to reach the new activity instance. The other option is to give `next()` a different return type, but that would break every caller that expects an `Activity`.

The dialog itself also needs a fix. It should copy its inputs into the fragment arguments and read them back in `bindView`. Those show flags are nullable Booleans, and null carries meaning, so I have to read them without turning null into false.

The new test should open a filter with MAT1 selected and recreate through the rule. It then checks that the re-created dialog's primary text is MAT1, and that delete removes the stored filter.